The restore screen currently lists only the apps that sit in the "ignore" table, and tapping a row silently deletes that app from the table and drops the row. That is not what the screen is for. It should list every entry in SYVITIX_MainActivity.installedApps whose excludedFromRestore flag is false, in the shared list's order. A tap should only mark that row as the current selection, with no database write and no vanishing row. At the moment, user apps that were never ignored cannot be seen or chosen there at all.

When the list is rebuilt, the screen reads every package_name from the "ignore" table into a set. It then keeps an installedApps entry only if excludedFromRestore is false and the package is in that set. onItemSelected sets AppListAdapter.selectedPosition, then deletes the package from "ignore" and removes the row from both the adapter and appInfos. The restore list has become tied to the ignore list. Apps that were never ignored are hidden, and a tap is destructive. The flag on SYVITIX_AppInfo is already the real filter, so I can drop the table lookup and filter on excludedFromRestore alone.

I considered keeping the table read as an extra filter, but that is exactly what causes the wrong output. Without it, this screen no longer touches AppDatabase, so the Cursor, HashSet, Set and AppDatabase imports go away, and the class comment must describe the simpler rule. The rest stays as it is. appInfos is still cleared before each rebuild so that entries are not doubled. A null installedApps still gives an empty list. Each kept entry still gets appInfo.position set to its index in installedApps, so a row in the filtered list can be mapped back to the shared list. onItemSelected now only records the selection. The selection is static on AppListAdapter, so every adapter sees it.

The existing test seeds the ignore table and checks that a tap removes a row, so it has to be rewritten. It should use Alpha (not excluded), Gamma (excluded) and Delta (not excluded). The list should show exactly Alpha and Delta, and Delta's entry at index 2 of installedApps should have position 2. A click on row 1 should leave AppListAdapter.selectedPosition at 1. The test's database helpers and unused imports can go.